In the download-sync code of UploadOrDownInfoUtil, the block that rebuilds device shortcuts from server data uses confusing variable names. The ShortCutModel being built is called `deviceModel`, and the DeviceModel fetched from the database is called `scm`. Both names suggest the other type, so anyone reading or changing this sync logic can easily mix up the shortcut and the device record. Rename the locals so each name matches what it holds. Behaviour must stay exactly the same: the same shortcut gets saved, and the device is updated in the same way.

In this loop, for each server entry whose `deviceMac` matches a local DeviceModel `dm`, the code builds a ShortCutModel and fills in mac, title, type "device", online flag, related id and order number. It picks an icon from `dm.getVersion()`: 1, 2, 5 and 6 each get their own drawable, and anything else falls back to the generation-3 icon. It then fetches the device by mac again, marks it as having a shortcut, sets its name and flag "old", saves it, and finally saves the shortcut. The trouble is only the naming. The shortcut is held in a variable called `deviceModel`, and the device in one called `scm`, which reads like "shortcut model". Anyone editing this is likely to call a shortcut setter on the device or the other way round.

I'll rename the shortcut local to `shortCutModel` and the second fetched device to `device`. I could instead drop the second `getDeviceByMac` lookup and reuse `dm`, since it queries the same mac. But that would change behaviour in small ways: one query fewer, and which object instance gets updated. It is also a separate cleanup. So I keep the duplicate lookup and its null check exactly as they are, and only change the names.

The edge cases stay where they were. When `dm` is null, nothing is saved. The related id is set from `dm` and then overwritten with `device.getId()` when the second lookup succeeds. Both ids should be the same, but I am not changing that ordering. Both variables are local to this block, so no other code needs updating. I should still check that neither new name shadows a field or an outer variable in this method; `device` in particular is a common name.

A test, if there is one for this sync path, should check that the saved shortcut has the same mac, title, type, icon for each version value, order number and related id as before. It should also check that the stored device ends up with shortcut-exists "on", its name set to the device name, and flag "old".